The createEntityDescriptor calls in the descriptor factories (OggReplicationPath and its siblings) put the class, table, id property and id field on one long first line and push only the last argument onto its own line. That reads awkwardly. The calls should be wrapped consistently, with arguments and behaviour left exactly as they are.

In OggReplicationPathDescriptorFactory, createClassDescriptor builds its descriptor with createEntityDescriptor(OggReplicationPath.class, "OGG_REPLICATION_PATH", "replicationPathId", "OGG_REPLICATION_PATH.I_REPLICATION_PATH", "OGG_REPLICATION_PATH"). Four of the five arguments sit on the first line, which runs long, and only the trailing "OGG_REPLICATION_PATH" wraps. The same shape repeats across the other factories, including OdiCecLoadPlan, whose last argument is null. I want one convention everywhere: break after the table name and put the id property, the id field and the last argument on the continuation line. I'm keeping the continuation indentation those lines already use rather than re-indenting whole files.

This is formatting only. The argument order and values must stay identical. That matters most for the null in the load plan factory and for "internalId" in OggPhysicalElement, which doesn't follow the usual naming. Both are easy to mistype while rewrapping. The addListener calls and the rest of each method stay as they are. No behavioural test is needed. Compiling and running the existing persistence tests should confirm nothing moved.